The shopping-detail test in MaterialHomeTest still checks the project name in `tvProject`. The detail screen's key information is now the purchase cycle, so the test should verify that the cycle field shows the formatted date range from 2024-06-01 to 2024-06-30.

Right now the test opens ShoppingDetailActivity from the started intent. It waits until `tvProject` has any text and then expects "G1高速公路项目部". That check no longer matches what the detail screen is meant to show. What matters now is the cycle row, `tvCycle`, which probably gets filled from loaded data the same way the project field did. So I am switching the assertion to the cycle view.

I don't want to hardcode the separator text. Instead I build the expected value with `getString(R.string.common_date_to_date, "2024-06-01", "2024-06-30")`, so a change to the resource's wording or localization won't break the test. There is one edge case in the wait. The view could hold placeholder text before the data arrives, so waiting on "not empty" is too weak. I wait until the text contains "2024" instead, and only then compare the full formatted string. I still need to check that the fake data source really returns those two dates.